The action and state-updater classes refer to the view models' state holders by a mix of unclear local type names, such as AtomicStateFlow here and StateStore, StateCell or ho4 elsewhere, and to a coroutine scope as ut0. All of these fields are really kotlinx coroutines state flows and scopes. The varying names make the code hard to read and hard to check against the library's documented behaviour for getValue and compareAndSet. These sites should name the standard kotlinx types directly, and every action should behave exactly as it does today.

In this file, runAction switches on a kind. Many branches read a view model's state holder into a local typed AtomicStateFlow: the state of LoginViewModel and AppointmentViewModel, and the stateFlow of ExpenseEditViewModel, RecordsViewModel and FormViewModel. The code then calls getValue on it, and the update branches run a do-while loop that rereads the value and retries compareAndSet until the write goes through. The calls are the ones MutableStateFlow offers. Only the declared type names something unclear.

The same holders appear under other names in sibling classes. StateUpdater types FormViewModel.stateFlow as StateStore. StateUpdater2 types the appointment store's state as StateCell. ActionStep types PaymentsViewModel.stateFlow as ho4 and its coroutine scope as ut0. One field read in one place can end up with a different declared type in each class, so nobody can tell whether the retry loops rely on the real atomic compareAndSet contract. That inconsistency is the problem I want to fix.

I plan to import kotlinx.coroutines.flow.MutableStateFlow and use it as the declared type at every one of these locals in this file. That covers validateCredentials and the cases for expenses, records refresh, and appointment and form kinds 13, 14, 15, 17 and 18. In ActionStep I will also import kotlinx.coroutines.CoroutineScope, use it for the constructor parameter, and cast to it in kind 0. I am not inventing a local wrapper or interface. That would only add another name for the same thing. The view model fields are probably already MutableStateFlow, so the library type is the honest one, and its compareAndSet is documented as atomic, which the retry loops depend on. I am only changing declared types and casts. No call and no control flow in these branches changes.

The default branch, which handles QuickAccessCoroutine, needs care. It does not hold the flow in a local. It calls getValue on quickAccessCoroutine.state at once, casts the result to QuickAccessState, and then reads query from it. The value that getValue returns is the state snapshot, not a flow. A blanket swap of the type name at this site would cast the snapshot to MutableStateFlow and then read a query field the flow does not have. I need to check this site by hand and confirm that the cast target really is the type that owns query, so the null check on query keeps working.

Other places also need a look. Any code that still names AtomicStateFlow, StateStore, StateCell, ho4 or ut0 must be moved over the same way, or it will disagree with the fields it reads. That includes the StateUpdater cases past 8. After the sweep I should confirm whether those old names are still referenced anywhere. The fields themselves on LoginViewModel, ExpenseEditViewModel, RecordsViewModel, AppointmentViewModel, FormViewModel, PaymentsViewModel and the appointment store should be declared as MutableStateFlow, so the assignments compile without casts.

A test should show that behaviour is unchanged. For the appointment cases, records refresh and form cases, it should drive runAction against a view model whose state flow is updated concurrently between the read and the write, and check that the retry loop still lands the new copy without losing the other change. Tests should cover the guards too. Expense category creation must be ignored while a category load or a submit is running. The records refresh must run only when not loading, not refreshing, without error and with an animal selected. The quick access action must save nothing while query is null, and that branch must not fail with a ClassCastException.